The monitoring-node model for an objective (an ISP with its id, monitor id, name and country) is called `ObjectiveNode`. That name ties a general concept to objectives alone. The type should have a plain, general name so it reads naturally wherever node lists are parsed or passed around. This includes the XML config screen, the per-monitor response-time activity, the fragment, the presenter and the interactor. Behaviour must stay exactly the same.

Today `ObjectiveXmlConfigActivity` builds its `nodeList` by passing the "objetiveNode" intent extra to `ObjectiveNode.ListManager.jsonStringToList`. The order of that list drives `itemSelected` and the ISP selection dialog. The same type is used in several other places: `ResponseTimePerMonitorActivity`, `ResponseTimePresenter`, the `processRequestDataToJsonStringPerMonitor` signature in `ResponseTimeInteractor`, and the Gson `TypeToken` in `ResponseTimePerMonitorFragment`. I am introducing `Node` in the same package. It has the same fields (id, monitor_id, nombre, pais), the same getters, and a nested `ListManager` that parses through `ApiGaldanexHelper.gson`. Because Gson maps by field name, the JSON stored under "jsonNodeList" and the intent extra keep working unchanged.

A rename that touches every call site is cleaner than a subclass or an alias. I update the import, the field type and the parse call here, and then do the same at each other usage. I still need to check whether anything else refers to `ObjectiveNode` before I delete it. One edge case carries over: `jsonStringToList` returns null rather than an empty list for an empty string. A test should round-trip a sample node JSON and confirm that ids, names and list order are preserved.